The user-info helper class in the common utils package is still called UserInfoHelper2. The "2" suffix is confusing and suggests a leftover or duplicate helper. Callers in the student UI (widgets and fragments) should use the plain name UserInfoHelper, so the codebase has one clearly named helper for the user's avatar, name, grade and role.

The helper lives in com.velnenix.common.utils. It exposes static methods such as loadUserInfo, getUserAvatarUrl, getUserName, getUserGrade, getUserRole and setUserRole. It also refers to itself by class name inside setUserRole and getUserAvatarUrl. Renaming the class and moving it to UserInfoHelper means those self-references change too, and so does every import and call site. In StageFinishWidget that covers the import, the avatar load through loadUserInfo().getAvatar_url(), and the getUserRole call that feeds updateGrowthValue. BaseTitleWidget, CorrectStatusWidget, UserInfoWidget, BaseTitleFragment and several fragments (Summary, ProcessNode, Explore, Rest) need the same edits.

This is a pure rename with no change in behaviour. I am not adding a forwarding alias, because that would keep the confusing name alive. I still need to check whether a class named UserInfoHelper already exists in that package, since a clash would break the build. I also need to search for any remaining UserInfoHelper2 references beyond these files. The userRole field stays memory-only and reads 0 until it is set, so nothing about role handling changes. The main test is that the project compiles with no remaining reference to the old name. Avatar, name, grade and growth-value display should look exactly as before.